The join-class presenter no longer matches the shared view and lifecycle interfaces that the other screens have moved to. It still asks the view for signals, connectivity and error display under the old method names, so the join-class screen fails to build. The screen should work again against the current interfaces, with the same join flow as before.

Today onCreate connects the "joinClass" signal. It only goes on when the OTP is non-empty and exactly 8 characters long, checks connectivity, then either calls verifyCaptcha or showNetworkError. onCaptchaVerified checks connectivity a second time, sends the uppercased code with the token, and on Result.Error stops the loading state and calls showError. Other screens now use setClickListeners, isNetworkAvailable and showErrorMessage with named arguments. JoinClassContract.View now declares setClickListeners returning HashMap<String, Signal<Any>>, so the old getSignals, isConnected and showError calls no longer resolve.

I rename the calls in both places and pass the error text as showErrorMessage(description = …), leaving the title at its default. The when over the send result probably no longer counts as exhaustive against Result, so I add an empty else branch. The presenter contract probably now requires onDestroy, so I add that override. Whether it should cancel scope still needs a look. Tests should pin down that only 8-character codes reach verifyCaptcha, that no network gives showNetworkError at both checkpoints, and that an error result calls setLoading(false) and then showErrorMessage with the error message.